When a current medication's medication record can't be found in storage, a due refill on it breaks the Home screen. That refill should still be reminded on Home, and choosing Edit on the reminder should open that medication's edit screen with a blank name.

HomeReminderGenerator builds each refill message from storage.getMedEntity(curMedEntity.getRefMed().asString()).getName(). RefillReminder then fills the edit intent's "name" from medEntity.getName() and its "key" from medEntity.getEntityKey(). A lookup that returns null makes both throw. The test's current medication already opens with an empty name field, probably because its reference has no stored record. So any due refill on it probably crashes Home instead of showing the reminder.

I'll null-guard the name in both places and fall back to "". For the key I'll use curMedEntity.getRefMed().asString() rather than guarding medEntity.getEntityKey(). The current medication always carries that reference, and it should match the entity key whenever the record exists. The test should take that saved medication and set its refill reminder to a day ago. It should then switch to the Home tab and press the dialog's negative (Edit) button. It should check that the edit screen opens with an empty name.